The check-in screen's location provider decides whether a technician may check in, but its inputs come from the wrong ticket data. The maximum allowed distance is a sum of ticket values instead of the site's limit. The approval flag follows whether the ticket is ready, not whether it needs check-in by approval. The CGI site does not come from the site list stored with the check-in. Check-in can therefore be allowed or refused wrongly. Each value should come from its proper source, and closing the provider should release everything it and its base hold.

Today each fetch method in ActivityLocationProvider passes a WelvoLixUtil flow to eachEmit, together with a key and a target state flow. The sources are mismatched. fetchMaxDistance uses sumTicketValues, which adds values together rather than reading a limit. fetchCheckInByApproval uses observeTicketReady, which reports readiness, not approval mode. fetchCgiSite uses observeCgiSites. buildCheckInValidFlow combines these states, so a wrong distance or approval value turns directly into a wrong check-in decision.

I plan to point each fetch at a dedicated source: maxDistanceByTicket, isTicketCheckInByApproval, getSiteCoordinateByTicket, and getCurrentCgiSite for the CGI site. Each flow then goes through collectStateFlow with the same buildKey names and the same target flows. The keys stay "cgiSite", "isCheckInByApproval", "siteCoordinate", "toSiteMaxDistance" and "isCheckInValid", so anything keyed on them should keep working. I prefer this over patching the old WelvoLixUtil observers one by one. Their names describe different things, and other callers may rely on what they do now. For the CGI site, WelvoLixUtil gains getCgiSites, which reads the "cgis_site" array from the ticket's stored check-in JSON. getCurrentCgiSite probably picks the matching entry from that list. fetchCgiSite keeps using a Realm from a new RealmHelper, as its comment says.

There are also lifecycle problems. locationData is built with the raw constructor arguments scope and jobManager. The scope can be null, so the inner provider may run on a different scope or job manager than the outer one. locationData is built from the raw constructor arguments today; passing getScope() and getJobManager() probably makes both share whatever the base resolves. close() currently calls cancelAllJobs() and then locationData.close(). Calling super.close() lets the base do all of its cleanup, and then locationData.close() runs as before. I also need to check that the base's close cancels the jobs that cancelAllJobs covered, so nothing keeps collecting after the activity is gone.

LocationProviderImpl now exposes cgiString instead of cgiStringFlow. Both the cgiString getter and the restore path have to use the new name. The restore keeps its keys ("cgi", "location", "cgi_site" and the camel-case "isSimulated"). Distance, site coordinate and approval are still restored only through applyArgument. Other users of cgiStringFlow elsewhere in the project need a look.

Several edge cases follow from getCgiSites. With no check-in row, a null jsonCheckin, invalid JSON or a missing "cgis_site" array, it returns an empty list. Entries that CGISite.parseFromJSON cannot parse are left out instead of failing the whole list. The CGI site should then end up null rather than throwing. In buildCheckInValidFlow, the combine lambda keeps its meaning: a missing required value gives null, which isLocationValid treats as not valid. Only where the result is collected changes.

Tests should cover the following. The max distance equals the site's configured limit, not a sum of ticket values. The approval flag follows the ticket's check-in-by-approval setting even when the ticket is not ready. The CGI site is null without check-in data or with malformed JSON, and a bad entry among good ones is skipped. checkInValid stays null while any required value is missing. After close(), the fetch flows stop updating their state flows and locationData is closed as well.